The user-screen test classes all run on the stock Robolectric runner. They should run on a runner the app controls, so every class shares one setup. The login test class also needs tidying. It spends a separate test, with a full host start and the walk through settings, on each small check: empty fields, wrong password, and back. It also holds the shop-account activation scenario, which is really about the activation screen, not login. The result should be fewer, more purposeful login tests, with activation coverage living alongside the activation screen. All existing assertions must be kept.

LoginActivityTest is annotated to run under RobolectricTestRunner. Each one opens settings and taps moreSettingItemMyAccount before checking anything. Four tests repeat that preamble: the wrong-password reply, the refusal of empty or short fields, back returning to MainActivity, and the shop01 activation flow. The same preamble, and the same direct use of the stock runner, shows up in AboutUsActivityTest, ChangePasswordActivityTest, LogonActivityTest, MainActivityTest, FeedbackActivityTest and PushSettingActivityTest. I want all of these on a project runner, AppTestRunner, so shared configuration sits in one place instead of being implied by each class. Whatever that runner ends up configuring still needs a look. The switch itself is just the import and the @RunWith value in each class.

The three small login checks all start from the same screen and leave it in a usable state, so I can chain them in one test. Order is the main edge case. The empty and short field checks end by asserting UserSteps.requested(dialogs) is false, which says no request went out. That assertion has to run before the wrong-password login, because that login really does hit the server. After the wrong password, the login activity is still on screen, the password field is cleared and USER_TOKEN stays empty. Pressing back from there should still land on MainActivity, just as it did from a freshly opened login screen. So the back check goes last. The test name should say all three things it now covers.

The activation scenario logs in as shop01 and lands on ActiveActivity. It then drives activeCodeEditText and activeBtn through a wrong code and a right one, confirms the success dialog, and checks UserMainActivity, USER_ID and USER_TOKEN. It belongs in its own ActiveActivityTest with the same Host.start and Host.stop lifecycle and a local config helper over ConfigUtils. I am moving it rather than splitting it further. Its steps depend on each other: the right code only makes sense after the wrong one has left the screen in place. It is also the only user of DialogInterface in the login class, so that import goes.

I considered merging the activation flow into the login test too. But it ends signed in on a different screen, which would make back navigation and the failure assertions awkward to place. It also hides which screen broke when something fails.

What the tests should pin down stays the same, word for word: the combined length message for "te"/"12345", the "登录失败:用户名或密码错误" alert with an emptied password, and the "激活码错误" and "恭喜，您的账号已激活成功" alerts with the shop01 credentials stored afterwards. Nothing about the app itself changes.